In Transport > Shipping companies, double-clicking a company in the list opens its details dialog. After I change the name there and save, the list can show the old name again. Whatever is left in the row's in-place cell editor gets written back over the saved value. The list should always show the name that was saved from the details dialog, so users are not misled about what is stored.

The double click that opens the details dialog probably also starts a cell editor on the name column of `companyListTable`. While the dialog is open, that editor keeps holding the old text. When the dialog saves, `companySaved(row, id, name, ...)` writes the new values into the table. But the editor is still active, and once it stops, its stale text is committed over the saved name. I think the cleanest fix is for `companySaved` to cancel any editing in progress before it updates the row. Cancelling throws the editor's value away, whereas stopping would commit it. The other option is to make the list cells non-editable. That needs a look first, because something else might rely on them being editable.

The fix also has to do nothing when no editor is open, and it must not touch an editor that is open on another row. The test extends the existing shipping-company scenario. It uses the `WarehousesTest.field` reflection helper to get the table, and everything runs on the EDT. It opens an editor on row 0, column 0, calls `companySaved` with "Channel Freight Ltd", and then stops editing if an editor is still open. Finally it asserts that the cell shows the saved name, so a stale editor can no longer overwrite it.